When a nurse sets a patient's account phone number in the electronic record's history tab and types it in international form, such as +8613912345678, the number that ends up on the server is not the one typed. Searching for the patient afterwards returns a mangled mobile value. The password entered on the same form is sent the same unprotected way, so special characters can be altered too. The phone number and password should be stored exactly as typed, so that searching by phone and logging in both work.

In ElecRecordFragment the save handler for the account section builds saveUrl by concatenating patientNumberApi_editPatientNumber with uid, password and mobile as raw strings. A leading "+" in a query string is usually decoded as a space on the server side. The stored mobile probably becomes " 8613912345678", or gets rejected. The password has the same exposure: "&", "=", "#" or "+" in it would split or truncate the query.

The narrowest fix is to encode both user-typed values with StringUtils.urlEncoder before concatenating. The fragment already relies on that helper style elsewhere, and I'd rather not rework the request into a POST body, since that would mean checking what the endpoint accepts. patient_id is numeric and can stay as is. Just before the request, a comment says only the interface address goes to the log, because the URL contains the password. I want to leave that behaviour as it is, so the encoded password does not start showing up in logs.

The test in PatientRecordTabsTest should drive the real UI. It logs in as nurse1, admits a patient with a unique name, opens PatientInfoActivity, switches to the electronic record tab and then to the history sub-tab. There it types "+8613912345678" and "abc123", scrolls save_btn0 into view and taps it. The success path clears et_password, so the test waits on that. It then queries doctorApi_searchPatientsByNameOrPhone by name and asserts that the response contains the mobile value verbatim, plus sign included. That pins down the round trip instead of just checking the URL string.